The money calculator screen sets up one text watcher for each denomination field. The watchers are named textWatcher, textWatcher0, textWatcher1 and so on up to textWatcher8, and the numbers do not match the denominations or the order they appear in. Anyone reading or editing this activity has to follow each variable down to its addTextChangedListener call to learn which note it serves. That makes it easy to attach the wrong watcher or edit the wrong one. Each watcher should be named for its denomination. Behaviour must not change.

In onCreate, inside a try block, the activity builds ten anonymous TextWatcher instances. Each is attached to one EditText: etTwoThousand, etOne, etTwo, etFive, etTen, etTwenty, etFifty, etOneHundred, etTwoHundred and etFiveHundred. Each has a matching result TextView, found right after it, and tvTotalRupees is found near the start. The watchers are named textWatcher2, textWatcher3 through textWatcher8, then textWatcher1, textWatcher, and textWatcher0. The numbering carries no meaning. textWatcher1 serves the hundred field, the unnumbered one serves two hundred, and textWatcher0 serves five hundred. The only way to tell which watcher drives which field is to read down to the addTextChangedListener call.

This is a readability problem, not a bug in behaviour. Since nothing is broken, the fix should touch as little as possible. I will rename each local variable after the field it watches: twoThousandWatcher, oneWatcher, twoWatcher, fiveWatcher, tenWatcher, twentyWatcher, fiftyWatcher, oneHundredWatcher, twoHundredWatcher and fiveHundredWatcher. These mirror the existing etX and tvXAns field names, so the three names that belong together read as a set.

The duplication does suggest a bigger refactor. One option is a single watcher class built with the denomination value and its target TextView. Another is a loop over a table of field ids. Either would remove most of these blocks. But the watcher bodies may differ in small ways, for example in how they parse input, which multiplier they use, or how they update tvTotalRupees. Folding them together would need a careful look at every body, and it would risk changing results. I am keeping this step to a pure rename. A consolidation can follow later, once the names make the mapping clear.

The risk in a rename is a mismatch. Every declaration has to be paired with the same addTextChangedListener call it was paired with before. The trap is textWatcher, textWatcher0 and textWatcher1, whose names hint at a different order than the code uses. I will take each pairing from the listener line, not from the number in the name. The variables are locals inside onCreate's try block, so nothing outside the method can refer to them. I will still do a search to confirm that no watcher body or later line mentions the old names. The catch block, the AppUtil.displayAdd call and the field lookups stay as they are. No layout ids or resources change.

Nothing else in the project should need to change, because these names do not leave the method. If a lint or style configuration pins local variable names, it still needs a look, but camelCase names ending in Watcher should pass ordinary rules.

A test should show that the screen behaves the same after the rename. Typing a count into each denomination field should update that field's result TextView and tvTotalRupees. No other field's result should change. Covering all ten fields is the part that matters: if two watchers got swapped during the rename, that check would catch it. The existing arithmetic in the watcher bodies is not being touched, so the test should simply pin down whatever values the app produces today for sample inputs.